The splash screen has no way into the store. Players can browse, continue, rate, open settings, read about the game or exit, but they cannot reach the page where sets for sale are offered. The catalog is gaining controls for buying a set, so the start screen should also give a visible entry point to the store. It needs to sit with the other corner buttons, scale like them, and hide and return together with them when the about page opens and closes, so it never floats over that page.

Right now SplashScreen builds its buttons (btnSettings, btnMessage, btnRate, btnContinue, btnBrowse, btnAbout, btnExit) as SButton instances, adds them as children, and positions them in the layout code using AngleSurfaceView.rScale and mMargin. btnExit is anchored to the bottom-right corner. I expect btnSettings occupies the bottom-left, judging by how the others are laid out, but I will confirm that. There is also a pair of methods: one removes btnAbout, btnExit and btnSettings from the screen, and hideAbout adds them back. Any new corner button has to join both lists, or it will stay visible over the about page or be lost after it closes.

I will add btnStore as one more SButton, built the same way as the others, with 16 and 7 as its two numeric arguments. I expect 7 to be the id reported to the press handler, but I still need to check the SButton constructor, and I still need to check where that id is handled. Its scale follows rScale like its neighbours. Its x is mMargin * 2 + btnSettings.getWidth(), which places it one button to the right of settings. Its y uses the same bottom-margin formula as btnExit. I prefer placing it relative to btnSettings over using a fixed offset, because the other positions are already derived from the scale and from button sizes, and this keeps it correct on every screen size. btnRate is not in the about remove and re-add lists, and I am leaving that as it is.

Edge cases to check: the store button must not overlap settings at small scales, and it must be removed and restored exactly once across the about cycle, so there are no duplicate children. A test should tap the splash's store button and check that the store page opens. It should also open and close the about page and assert that btnStore is absent while the page is open and present again after it closes.